Several of the job tests (account, chat, appoint, card) each copy the same block of code to drive the media picker: wait for the picker screen, write a tiny JPEG into a cache directory, and feed it back as the picker's result. The copies differ in small ways: which cache directory they use and the bitmap size. This makes the tests noisy and easy to let drift apart. The tests should be able to pick a picture in one short, uniform step.

Right now, after the avatar row is tapped in AccountJobsTest, the test waits with App.next for MediaSelector.PickActivity. It then writes an 8×8 ARGB bitmap, compressed as a JPEG, into the user's cache directory. Finally it calls receiveResult on the picker's shadow, passing RESULT_OK and an Intent whose data is the file Uri. ChatJobsTest, AppointJobsTest and CardJobsTest each do the same thing. One uses the picker's cache directory, one uses the application's, and one uses the form's. The appoint test uses a 20×20 bitmap. None of the assertions that come after depend on those differences. They check that an upload path contains "/files/", that the adapter now holds 2 items, or that the save button is visible. So one shared form should serve all four tests.

App already holds the screen-driving helpers such as next, click and tap, so a pickPicture(name) method belongs there. It takes only the file name, which each test keeps as it is now. It writes the file into the picker activity's own cache directory, because that activity is always present at that point. The bitmap is fixed at 8×8. After the move, this file no longer needs the imports for Bitmap, Uri and MediaSelector. It still needs Intent and Activity, because other code in it uses them, and I should check whether File and FileOutputStream are still used elsewhere before dropping them. The existing assertion on the avatar URL is what pins the behaviour: the picked file must still reach the upload.